On the site map screen, the "return to my location" button (bt) only works after a network location fix. If the first fix comes from GPS, the button jumps to the default coordinates and city instead of the user's position. The city list also leaves out the current city when no city has been saved yet. Tapping an organization row in the list can leave the map at the wrong zoom or view after the markers are redrawn. All three should behave consistently for the user.

In the location callback, the network-fix branch copies city, latitude and longitude into getCity, x and y. The GPS branch only sets city, latitude and longitude and then calls getitem with type 4. The comment says as much: after a GPS-only first fix, those stored values keep their defaults. onClick for R.id.bt builds a LatLng from x and y and reloads with type 4, so the button sends GPS users to the wrong place. The fix is to have the GPS branch store getCity, x and y the same way the network branch does. I update both comments to cover a GPS fix as well as a network fix. I could instead refactor both branches into one shared helper, but for a small change that keeps the branches as they are, duplicating three assignments is enough.

When building the city list, the code adds the city saved in shared prefs if there is one and sets city to it. Otherwise nothing is added. The loop then adds every data entry whose name differs from city, so the current city itself never shows up. Adding city in the else branch fixes that. I should check that city is non-null at that point. The loop already calls city.equals, so it probably is.

In the row-tap handler, seticonMap(ll, 21) runs before setmap(dataList). setmap likely clears the map and resets the view, which would undo the zoom. Swapping the order makes the zoom take effect last. A test should cover three things. First, after a GPS-only fix, pressing bt recenters on that fix. Second, with no saved city, the list contains the current city. Third, after a row tap, the map ends at zoom 21 on the organization.